Several room screen tests each carry their own near-identical copy of the "open the shell, tap the home list's room, wait for the room screen's seats" steps. The copies have drifted. Some assert and some don't, and only one waits out the list's repeat-tap window. Entering a room should behave the same in every test.

Right now RoomMusicScreenTest, RoomShareScreenTest, RoomAdminScreenTest, RoomPkScreenTest and RoomCardRightsScreenTest each define a private enterRoom. They share the same core: openShell, idleUntil the row of the room name, performClick, follow RoomJoinActivity, then idleUntil RoomHomeFragment is present and seats show. The details differ. RoomAdminScreenTest ignores idleUntil's result instead of checking it. Only RoomCardRightsScreenTest sleeps 600 ms before the tap, because the list treats a tap within 500 ms of the last one as a repeat. The music test waits for an occupied seat rather than any seat. I'll move one version into AppDriver as enterRoom(userId, name). It checks both waits, always includes the 600 ms sleep, and requires non-empty seats.

The music test really does need a seated user, so its wrapper keeps that stricter wait as an extra check on top of the shared helper. The PK and card-rights tests keep thin one-argument wrappers for "Late Night Chat". Admin and share call AppDriver directly. AppDriver needs imports for RoomJoinActivity and RoomHomeFragment. The existing tests, now all going through the shared path, are what pin this down.